The team-member list swap in TeamInfoObserver, and the similar child-fragment transactions elsewhere, go through helpers and methods with opaque names like b_2, n_2.a, k and i. Nobody can tell what each transaction does. These should read as ordinary FragmentTransaction calls, with behaviour left unchanged.

Today, when hasPendingChange is false, the observer sets it to true. It then gets a transaction from n_2.a(childFragmentManager, childFragmentManager), calls k(ViewIds.members_fragment, new OperationTeamMemberListFragment(false), null), and finishes with i(). From the other call sites, n_2.a looks like beginTransaction on the manager. k takes a container, a fragment and a tag, which matches replace. i matches commitNow, since the tab listener uses i where a synchronous show/hide swap is expected. So I am writing it as beginTransaction, replace, and commitNow.

The commit flavour has to be kept exactly: commitNow here, not commit or a state-loss variant. Choosing the wrong one would change when the member list appears, or whether it throws after state is saved. The same mapping goes into the other observers and listeners. There, g becomes commit, h becomes commitAllowingStateLoss, o becomes commitNowAllowingStateLoss, j with op 1 becomes add, t becomes remove, and u, w and r become setMaxLifecycle, show and hide. A test should check that after the first pending change, members_fragment holds a non-editable OperationTeamMemberListFragment right away. A second change while the flag is still set should not replace it again.